When someone presses the keyboard's action key (Done, Next, Search and so on) in one of our text fields, nothing routes that action back to the field. The field should run the app's keyboard action handler when there is one, or fall back to its default action otherwise. Without this, forms that rely on the IME action key to submit or move focus don't work.

BoundFunctionReference is a bound one-argument function. Its invoke switches on kind. Today it handles kinds 24 and 28, which call ColorUtils.navigate on a NavBackStack, plus the list view model's action handler. The text input session takes an onImeAction Function1 and gets its action passed as an ImeAction object, but there is no kind that forwards that action to the text field node. So I am adding kind 1. It casts the bound receiver to ContactMergeData, converts p1 to an int with TextInputSessions.imeActionCode, calls onImeActionPerformed, and returns Unit.INSTANCE.

I am reusing this existing dispatch class rather than writing a new lambda class, which keeps it consistent with the other node callbacks. The node side needs onImeActionPerformed. It treats codes 0 and 1, or a null handler, as the default action. TextInputSessions also needs the imeActionCode helper, which I still need to check exists there. The class doc should list the new use. A test should check that kind 1 reaches the handler for non-default actions and falls back to the default action for None/Default.